When the wrapped adapter reports a single item moving, the ad-inserting adapter passes the raw content positions straight through. Because ads are interleaved, RecyclerView animates the wrong rows, or shifts ads around. Single-item moves should land on the correct visible rows.

The observer that StreamAdRecyclerAdapter registers on the wrapped adapter handles moves in two ways. For one item it calls notifyItemMoved(fromPosition, toPosition). For more than one it calls notifyDataSetChanged. The positions it receives come from the wrapped adapter, so they index into the content list. The outer adapter's list also contains ad rows, and once any ad is placed before the affected item, the raw indices are off. That is the bug. placedAds already has getAdjustedPosition, which converts a content position into an outer-adapter position, so I map both endpoints through it before forwarding.

This mapping only holds if the ads stay where they are during the move. I should check how the other observer callbacks handle ad placement, because probably some of them already adjust positions this way, and I want this path to match them. I keep the full-refresh fallback for itemCount greater than 1, since notifyItemMoved still covers only one item.

A test should place an ad ahead of both the source and the target, fire a single-item move on the wrapped adapter, and check that the outer notification carries the adjusted positions.